Popups such as the selector dialog can appear before their picture has downloaded, so they flash up empty or with a blank image area. We want a way to warm the image cache and learn whether the picture actually loaded. Then a popup can wait for its image, and be dismissed instead of shown broken when loading fails.

The Glide-backed loader can only fire-and-forget a preload today. It resolves the activity and model through ImageLoadHelper.loadWithoutView, applies the options and calls preload(), and the caller never learns whether the download finished or failed. The popup check needs exactly that signal: show the dialog on success, call onDismissed on failure. So I'm adding a preloadImage overload on the ImageLoader interface that takes a Boolean callback. I'm implementing it here with Glide's into() and a CustomTarget<Drawable>. onResourceReady reports true and onLoadFailed reports false. onLoadCleared does nothing, because no view holds the drawable. I use Priority.IMMEDIATE because a dialog is waiting on the result.

One edge case: when the activity is finishing, I return early and never invoke the callback. That matches the existing preload guard, but the caller then never shows or dismisses the popup, and that probably needs a look. The new interface method has no default body, so every other ImageLoader implementation has to provide one. A test should check that a reachable image yields true, a failing load yields false, and a finishing activity triggers neither.